On the tablet, if the server's info module answers with an empty item list or error code "1", the Hotel information screen shows nothing, even though items from an earlier load are stored locally. It should keep showing the stored items, as it already does when the request times out.

In InfoTabletManagerImpl the info item request currently returns null when it times out. When the response carries error code "1", or the item list is missing or empty, it returns a new empty ArrayList instead. The existing comment explains the effect: getInfoItems treats the empty list as a real answer, skips the local cache and shows no items. Only null falls back to the stored rows. So a server that answers with nothing wipes out what the user had already loaded.

The simplest fix is to return null in that branch too, so getInfoItems takes the same fallback path it uses for a timeout. I'll leave getInfoItems alone and reword the comment to match. There is a trade-off: a hotel that really has deleted all its items will still show the stale stored ones. That seems better than a blank screen. The test opens Hotel information once so the items get stored, then sets the module's nodes to an empty array, reopens the screen, and checks that "Facilities", "Front desk" and "Getting here" are still shown.